The static handle to the Play screen on GameSettings is named particleSystem. It holds a PlayScreen, the HUD with the level, score, coin, search and clock labels and the item bar. It has nothing to do with particles. Anyone reading the level effects, the shop and resume actions or the tests is pointed the wrong way, and a maintainer can easily mix it up with the real particle effect code. Rename the handle to say what it is, the Play screen, everywhere it is used. Behaviour should not change.

Right now ScreenRegistry registers the "Play" screen as a PlayScreen and stores it in GameSettings.particleSystem. It also assigns the same object to dragArea. Callers such as LevelEffects, RandomPowerup, CoinLanded, ResumeLevelAction and ResumePlayAction all reach the HUD through that field. So do the level, shop, item and end tests. The registry's own comment already has to explain that "particleSystem is the Play handle". That comment is a sign the name is misleading. LevelEffects makes it worse because it spawns ParticleEffectComponent on a label it gets from this same field.

I'm renaming the field to playScreen. The type stays PlayScreen and the registry keeps the key "Play". I could leave the field alone and add a second, better-named alias. But then two names would point at one screen, and the confusing one would stay. A straight rename is a mechanical change that the compiler checks for me. The field declaration on GameSettings also has to change. That file is outside this test file, so I still need to look at it, and at any other callers I haven't opened yet. I'll reword the registry comment to use the new name as well.

In this test, the assertions on visibility, themeBackground, the topBarBg alpha and the level, score and coin labels now read through GameSettings.playScreen. The values they check stay the same: "playBackground0", 0.3f, "30", "5". The tests should pass unchanged apart from the name. That is the proof that behaviour is the same. I'll also search for "particleSystem" in any strings or reflection before I call the rename done.